When the stores request fails, for example because the server answers with an error, the Stores screen stays stuck behind its white loading cover and progress bar. The screen never recovers, so the user sees nothing but a spinner. A failed request should end the loading state, just as a successful one does, so the Stores screen is left usable.

In StoresViewModel.fetchStores, isDataLoading is set to true before subscribing. The success callback clears loading before it posts the SUCCESS result. The error callback is the shared singleton ErrorLogger.INSTANCE, and it only logs the localized message through Timber. Nothing on that path ever resets the loading flag, so the cover and its "avi" progress bar stay up for good. The logger is a stateless singleton and holds no reference to the view model, so it cannot clear the flag as it stands. I will give ErrorLogger a constructor that takes the StoresViewModel, and have it call setDataLoading(false) after logging. fetchStores will then build a new instance each time instead of using INSTANCE. Reusing the existing class keeps the callback shape of LiveSubscriber.subscribe$default unchanged. storesLiveData still is not updated on error. I will also update the doc comment and the inline comment to match.

For the test, I will make the host's stores call fail by swapping the "stores" seed section for an empty JsonObject. I assume that yields a server error, which is worth confirming. The test opens Stores and asserts that the destination label is still R.string.stores and that find("avi") returns null. The original seed must be restored in a finally block so later tests are not affected.